The playlist screen has several small faults that together make it unreliable. When nothing is known about the current track, the "listening to" text still appears with nothing after it, instead of being blank. The background cache-status pass can crash if the playlist or the player service goes away while it runs. A pending track-info request is forgotten when the screen is recreated, for example on rotation. Choosing a shuffle mode in the menu is not reported as handled. Playing a bundled asset crashes when no playlist is loaded. Leaving the screen while the player service is still connecting leaves the connection open, and the blink indicator keeps running.

The helper that builds the now-listening text falls back to the item's uri when there is no title, and turns an empty or null uri into "". It then always wraps the result in R.string.listening_to, so the user sees the prefix with nothing after it. I want an empty result to stay empty. I will check the length at the return and return "" directly instead of formatting. I will also rewrite the comment in the uri branch, because it currently says the result is still wrapped, and that will no longer be true.

The cache sync task checks activity.playlist and activity.cacheService once in doInBackground. After that check it reads activity.playlist and activity.audioService again on every use. Those fields are probably cleared on the UI thread, for example when the service disconnects, so a field that passes the null check can be null a few lines later. That gives a crash in the background thread. I will read each field once into a local, currentPlaylist and playerService, and use only those locals in both branches: the one with a bound service and the one that only reconciles files. I could add more null checks at each use, but that still leaves a window between the check and the use. A snapshot also keeps the whole pass consistent with one playlist. activity.cacheService is still read from the field each time. It could get the same treatment later, but this change leaves it as is.

The instance-state code already saves pendingItem, lastUrl and showingTrackInfo. It does not save pendingRequestType or pendingRequestIndex, so after recreation a restored pendingItem has no matching request type or index. I will write both ints in onSaveInstanceState and read them back next to pendingItem, with -1 as the default. That default matters for bundles saved before these keys existed. I still need to confirm that -1 is the value these fields hold elsewhere when no request is pending.

In the options menu, the two shuffle cases call setShuffleMode and then set handled to false. The item is fully processed, so handled should be true. Otherwise the framework may keep dispatching the event to other handlers.

When an item is opened as a bundled asset, the code builds the path as playlist.folder plus "/" plus the uri. Nothing guards playlist there, so a null playlist throws before the asset is opened. If playlist is null I will treat the subdirectory as null. The existing empty-folder check then uses the bare uri as the filename.

In teardown, unbindService(audioConnection) runs only when audioBound is true. If the screen goes away after bindService was called but before onServiceConnected, the binding is never released. Including audioBinding in that condition covers the in-between state. I need to check that audioBinding is cleared there or in the connection callbacks, so that a second teardown does not unbind twice. I will also call resetBlink during teardown, which probably stops the blink indicator's pending work so it does not outlive the screen.

Tests should cover these points. An item with no title and an empty uri should produce "", while a titled item should keep the prefix. Pending request type and index should survive a save and restore, and default to -1 when missing. The shuffle menu items should return true. Asset playback with a null playlist should not throw. Destroying the screen while the audio service is still binding should leave no leaked connection.